SuperListView crashes with a NullPointerException when the user touches or over-scrolls it before its top and bottom views have been assigned. Until both views exist, the list should scroll and respond to touch like an ordinary ListView, without crashing.

Right now the touchCallback's onTouchAction reads topView.getHeight() on ACTION_UP and builds a HeightAnimation on topView without checking it. The overScrollBy override also opens with topView.getHeight() <= maxHeight. Both assume topView and bottomView were set beforehand. If the list is touched or over-scrolled before that happens, for instance when a screen never attaches the header/footer, or during layout before setup finishes, this throws a NullPointerException. Nothing guarantees the order here: the callback and overScrollBy can run whenever the user interacts.

My fix is to guard both entry points. The callback returns early when either view is null. In overScrollBy I add the null checks to the existing condition, so when the views are missing it skips the resizing branch and, probably, falls through to the plain ListView behaviour. I check both views, not just topView, because the rest of the logic probably touches bottomView as well. A test should touch and over-scroll the list with no views assigned and confirm nothing crashes. It should also confirm that the stretch-and-rebound still works once both views are set.